On a subject page, after pulling to refresh, scrolling to the bottom of the list loads the same journeys a second time, so every row shows up twice. The subject's journeys should appear once, and reaching the end should add nothing new.

JourneyListPresenter3.loadData currently reads the page from the bundle and then throws it away. It sends the subject request with only the action and sid. The comment I'm adding says index_special_view takes no page and returns the whole subject in one answer. So when the list reaches its end and asks for page 2, the same rows come back and get appended. I could try to dedupe rows in the adapter or stop the scroll listener from paging, but the presenter is the place that knows this endpoint never pages. When page is greater than 1, I hand loadMore an empty ArrayList and return before any request is made. That should end paging cleanly, and page 1 (a refresh or the first load) still fetches as before.

For the test, I open FindSubjectActivity with sid "001" and count its rows. Then I call onRefresh, idle, scroll to the last position, idle again, and assert the item count is unchanged. That covers the refresh-then-scroll path. Whether an empty loadMore also hides the footer still needs a look in BaseListView.